Calls to AppUtils.postEvent that show a user message cast the string to Object first, for example the "已是第一个视频喽～" and "已是最后一个视频喽～" notices in the lesson list. The casts are noise. Callers should pass the message directly while users see the same messages as before.

In CourseLessonListFragment, three calls wrap their string literal in an (Object) cast before calling AppUtils.postEvent. One reports that fetching the course's sub-lessons failed, and two fire when the previous/next navigation runs past either end of lessonAdapter. The same pattern shows up in many other classes, for both literals and String variables such as errorMsg, param and getMsg() results. The cast adds no meaning that I can see, so I plan to drop it everywhere in one sweep rather than piecemeal.

The risk is overload resolution. If postEvent has, or gets, a String-specific overload, removing the cast changes which method runs. So I still need to check the postEvent signatures and confirm that a bare String reaches handling that behaves the same. Nullable String variables stay typed as String, so a null does not become an ambiguous call. A test should check that each case still posts the same message text. In this file that means a failed CourseDetailListEvent, a position below zero, and a position above getCount() - 1, which is also clamped to the last index.